The heap class and several UI classes call null-check helpers on `Intrinsics` using single-letter names such as `a()`, `a(x, msg)`, `b(x, msg)` and `d(msg)`. These names do not say what each check does. The heap file also has no import that ties `Intrinsics` to a known class. Please make these call sites refer to the Kotlin runtime's `Intrinsics` helpers by their real, descriptive names, so the code is readable and resolves against a known library. Behaviour must not change: a null parameter, a null expression result or an unset property should still fail at the same point as before.

In the heap class, every null guard ends in a call on `Intrinsics` followed by `throw null`. That pattern appears in `removeFirst`-style extraction, in removal by index, and in `siftDown` and `siftUp`. `add` and `remove` begin with `Intrinsics.b(node, "node")`. After `Arrays.copyOf`, the growth code calls `Intrinsics.a(copied, "java.util.Arrays.copyOf(this, newSize)")`. The file imports only `java.util.Arrays`. It is unclear what `Intrinsics` binds to and what the one-letter methods mean. The call shapes still tell them apart. A no-argument `a()` is always followed by `throw null`. A two-argument `b(value, "name")` sits at the top of public methods and names a parameter. A two-argument `a(value, "expression")` carries the text of an expression. In the fragments, `d("mPresenter")` and `d("mBinding")` appear where a lateinit-style field turns out to be null.

Those shapes match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. No-argument `a()` maps to `throwNpe()`. Parameter-style `b` maps to `checkParameterIsNotNull`. Expression-style `a` maps to `checkExpressionValueIsNotNull`. `d` maps to `throwUninitializedPropertyAccessException`. So I add an explicit import of `kotlin.jvm.internal.Intrinsics` and rename each call site to its descriptive method. I don't replace the calls with hand-written `Objects.requireNonNull` or `if (x == null) throw ...` blocks. That would alter the exception types and messages callers may depend on, and it would differ from the same calls in other classes. Mapping one-to-one keeps the semantics and only makes them legible.

The risky part is the overloaded `a`. The zero-argument form and the two-argument form become different methods, so I have to rename by arity and not with a blind text replace. In this file every two-argument `a` is the copyOf result check, and every bare `a()` precedes `throw null`. Behaviour stays the same because `throwNpe` always throws, so the following `throw null` remains unreachable. It is left in place only to satisfy Java's flow analysis. `checkParameterIsNotNull` throws for null and returns otherwise, the same contract the old `b` calls followed at the top of `add` and `remove`. `checkExpressionValueIsNotNull` on the copied array likewise only throws on null, and `Arrays.copyOf` does not return null. In the `CoroutineDebug` assertion inside `add` and in the heap-ordering comparisons I change nothing.

The other classes need the same treatment. `HorizontalCenteringDecoration` checks `Resources.getSystem()`, the four `getItemOffsets` parameters and the adapter. `ReplaceBatteryFragment` and `ConnectedAppsFragment` check the TAG derived from `getSimpleName()`, the presenter parameters and the binding, and the uninitialized `mBinding` field, with `ConnectedAppsFragment` also checking the uninitialized `mPresenter` field. Each of these classes also needs the import. I should search the rest of the project for remaining `Intrinsics.` calls with letter names so none are left behind. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module, since everything now links against it directly.

There is one thing I have to watch in `ConnectedAppsFragment`. Only `d(...)` call sites become `throwUninitializedPropertyAccessException`. A bare `a()` there stays `throwNpe`, even where it sits near the `d` calls. Mixing them up would change the exception type a caller sees.

Tests should fix the observable contract, not the helper names. Calling `add(null)` and `remove(null)` on the heap should still throw, and the message should mention "node". Adding elements past the initial capacity should exercise the growth path without error and keep `size()` correct. Repeated extraction should return elements in non-decreasing order. Removing an element should clear its heap index so a second `remove` returns false. For the decoration, passing null for any `getItemOffsets` argument should throw, and the message should name the parameter. For the fragment, reading the presenter before it is set should raise the uninitialized-property exception naming "mPresenter".